RunnableDispatcher in the chat bot code is a switch over runnables keyed by an integer type. Next to the app's own cases it carries branches for AndroidX fragment effects, Facebook Bolts task completion, a Crashlytics user-metadata key flush and a Firebase Messaging token refresh. Nothing in the project constructs the dispatcher with those type values. These libraries' internals should be dropped from the app's own dispatcher so it only carries the behaviour the app actually uses.

Today run() switches on type. Case 0 scrolls the chat fragment's recycler view to the last adapter item. The else branch handles the TaskHolder outcome. Cases 1 to 4 call into androidx.fragment.app.N_2, Bolts' Task.Companion, a private flushMetadata helper and FirebaseMessaging. flushMetadata casts target to UserMetadata.SerializeableKeysMap and clears the queued serializer. Under the lock it reads and unmarks the key map, then writes the keys to the metadata store outside the lock. All four branches belong to library code, and as far as I can tell no caller in the tree builds RunnableDispatcher with ids 1 through 4. They look like dead weight that drags in Crashlytics internals, Bolts and Firebase Messaging imports.

I am moving these branches, together with flushMetadata and its imports, verbatim into a separate note file under app.chatbot.callbacks2 rather than deleting them outright. That keeps a record of what the ids meant. I am not rewriting them, because the libraries run their own copies. After the move, RunnableDispatcher keeps case 0 and the else branch.

The important edge case: any construction with type 1 to 4 would now fall into else and fail the TaskHolder cast. I still need to search the whole project for RunnableDispatcher constructions and confirm none pass those ids. A test should check that type 0 still scrolls to the last item and that a TaskHolder target still reaches its outcome handling.